SpawnRecord still sits on top of its own base type, with its own field names (originX, depth, rotation, scaleX and so on), while the rest of the code now describes the same record as a shared layout followed by six sprite ids. The two views describe one stream layout under different names, and SpawnRecord's decoders cast the parser's result to the old base. SpawnRecord should be built from the shared six-id layout instead. The stream order, the per-field constants and the SPAWN kind must not change, so decoded spawn records come out exactly as before.

Today SpawnRecord extends SpawnBase and adds one field, index. Its constructor takes an Alignment, an ItemStyle and fourteen ints, the last being recordIndex, and passes the first fifteen values to the super constructor. The three static decoders, decodeTypeA, decodeTypeB and decodeTypeC, call ComponentParserE.parse with different byte values (-53, -84, -104). Each casts the result to SpawnBase, reads a big smart for the record index, and builds a new SpawnRecord. Every base field is multiplied by its own constant first, and the comment asks that these constants stay identical in all three decoders.

The base now in use elsewhere is a layout with alignment, verticalAlignment, x, y, width, height, textYOffset, assetId and textColour, extended by six sprite ids, valueA through valueF. DispatchVariant.readLocDefinition builds that extended type, and BitMask.copyWithLevel casts to it and copies its fields in the same positional pattern. SpawnBase describes the same fifteen-slot shape under different names. I will move SpawnRecord onto the six-id layout and drop its dependence on SpawnBase, instead of keeping a parallel copy that has to track the shared one.

The mapping is by position, not by name, and that is easy to get wrong. Old originX and originY become x and y. Old originZ becomes width, old width becomes height, old height becomes textYOffset, depth becomes assetId and rotation becomes textColour. scaleX, scaleY and scaleZ map to valueA, valueB and valueC, and offsetX, offsetY and offsetZ map to valueD, valueE and valueF. The multiplier on each slot has to stay exactly where it is: 1522143741 on the first int, -624129321 on the second, and so on down to -778016253 on the thirteenth. Those are the same constants copyWithLevel applies per position, and readLocDefinition applies the first seven of them, so keeping them by slot lines up with the other callers. The style argument becomes verticalAlignment, and the constructor parameter type changes from ItemStyle to SpawnKind to match the new super constructor. The constructor's own parameter names (originX and the rest) can stay as they are, since they only pass values through.

The casts need care. Each decoder still does a runtime-checked cast on whatever ComponentParserE.parse returns, and it throws if the object is not the expected type. I still need to check that parse, for all three byte arguments, now yields the six-id layout type rather than a SpawnBase. If it does not, every spawn decode fails at runtime even though it compiles. The record index is still read after the parse with readBigSmart, so stream order is unchanged. getKind and resolveKind keep returning KindEnum.SPAWN.

Other places probably need follow-up. Anything that builds SpawnRecord directly or passes an ItemStyle into it, anything that reads SpawnRecord through the old SpawnBase field names, and any instanceof SpawnBase check that should still match spawn records all need a look. The class comment still calls it a SpawnBase and may want updating. Once nothing uses SpawnBase it may be removable, but I will confirm that first.

A test should decode a known buffer with each of the three decoders and check that the resulting record has the same alignment, the same thirteen int field values in the same slots and the same index as before. That pins down the positional remapping and the per-slot constants. It should also check that the kind is still SPAWN, and that a buffer followed by trailing data leaves the reader right after the big-smart index.